The Kotlin runtime helpers for equality and null checks are reached through a class named KotlinIntrinsics that is imported from several packages: checks, runtime and intrinsics. In one call site the method is even called isEqual rather than areEqual. The same helpers exist once, as kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullExpressionValue and checkNotNullParameter. Every call site should use that one class so the code builds and runs against the standard Kotlin runtime, without depending on these scattered duplicates.

In this file, CaseTask builds the name-to-index map for a serial descriptor. It decides hasCaseInsensitiveName2 by calling KotlinIntrinsics.areEqual on the descriptor kind against DescriptorKinds.ENUM. It also calls KotlinIntrinsics.checkNotNullExpressionValue on the results of toLowerCase(Locale.ROOT) for aliases and element names. The import comes from a checks package. Other files take the same-named class from runtime or intrinsics, so the project has several copies of one utility. Which copy a file gets depends only on its import.

I am pointing every file at kotlin.jvm.internal.Intrinsics. Its method names already match areEqual, checkNotNullExpressionValue and checkNotNullParameter, so in most places only the import and the class qualifier change. I could keep one local helper and point everything at it, but the real Kotlin class is the one the rest of the runtime uses. Keeping a private copy would let the copies drift apart again. One call site, in PageItemContent, uses isEqual, and that has to become areEqual. PageItemContent also imports LambdaBase from the intrinsics package, so that package stays and only the KotlinIntrinsics import goes. The error strings such as "toLowerCase(...)" stay exactly as they are.

Behaviour should not change. areEqual must still be null-aware, and the not-null checks must still throw for a null value with the given name. A test should pin down a few things. Case-insensitive enum decoding should still map a mixed-case alias to its index. The equals methods on ErrorResult, ExtraCost and ResolvedRate should be unchanged, including BigDecimal scale making values unequal. ErrorResult should still reject a null message. Afterwards I will search for any remaining KotlinIntrinsics references before removing the old classes.